Document capture is tested only when the flow is started directly through DoBSDK from a host activity. Nothing checks the path a Cordova app actually takes: calling the plugin's start action. We want a test showing that starting from the plugin captures the front and back, reports success to the JavaScript caller, and uploads both images.

The existing document capture test builds a host, starts the SDK on it, walks through the front and back screens, and checks that ObCore.scanFront and ObCore.scanBack are set. That skips the plugin layer, which parses the JSON arguments and turns the SDK's outcome into a callback. A break there would go unnoticed. I plan to drive the real entry point with PluginCall.exec on "StartSdkDob" / "start". The arguments come from a helper that loads the example start JSON and replaces the flow, here with "id_front" and "id_back". Hand-written JSON would drift from what integrators really send. The selfie, video and session tests get the same kind of test, so they should all take this same route.

For each side, I take the next screen the launched activity opens, show a document frame, and wait until ll_preview is visible before clicking bt_preview_continue. Then I return the result to the plugin. The test should require that the reply contains " S01 " and that the server transaction for "user-0001" holds both img_doc_front and img_doc_reverse evidence. Checking the upload matters more than checking ObCore state.